Converting dp to px is done in too many ways across the task-list screens. Some files use a `DensityUtils` from the `util` package and others use one from `utils`, under different method names (`dp2pxApp` and `dpToPx`). The current-task content view uses the `utils` one for its 18dp arrival-time text spans. I want every screen on one shared conversion, so sizes match and the extra helper can go away. The route list click callback can now deliver a null route. The current-task view must handle that without crashing.

In the current-task content view, the arrival-time text is built as a spannable. When `TimeUtil.isDue(highlightMS)` is false, it puts the time-out label in front. It then sets 18dp `AbsoluteSizeSpan`s over 0–2 and 2–end, plus an error-colour span over the whole string. When on time, one 18dp span covers everything except the last character. All three size spans get their pixel value from `com.evrario.extmse.driver.utils.DensityUtils.dpToPx`. Sibling views such as `CurrentTaskView`, `WaybillSplitDialog` and `TaskSelectDialog` do the same job through `com.evrario.extmse.driver.util.DensityUtils.dp2pxApp`. So there are two utility classes in two near-identical packages for one conversion.

I want a single top-level `dp2pxApp` in `com.evrario.extmse.driver.util` that every caller imports directly. Then both `DensityUtils` imports can be dropped. Folding everything into one of the existing objects is the other option, but the package name would still be split. A plain function is also the shortest call site. `AbsoluteSizeSpan` takes an Int size, so the function has to return Int. I should check whether `dpToPx` and `dp2pxApp` round the same way. If they don't, the span size here could move by a pixel. The `app.extensions.dpToPx` import in this file is a separate helper, and I'm leaving it alone.

The `RouteListDialog.OnItemClickListener` callback is also changing: `onItemClick` now takes `RouteModel?`. Every implementer must change its signature or it won't compile. That includes the override here and the one in `UnStartTaskFragment`. I'll return early when the model is null. That return comes before `routeDialog?.dismiss()`, so a null click leaves the dialog open and forwards nothing. That seems better than dismissing with nothing to show. The other files that implement this listener or use either `DensityUtils` still need a look. Any remaining reference will break once the old classes go.

For tests, I'd pin down three things. The late case gives both the label span and the time span a size equal to 18dp in pixels. The on-time span ends at `length - 1`. The error colour is applied only when the time is late. On the dialog side, a null route must neither dismiss the dialog nor reach the route callback. A non-null route must still dismiss first and then forward.